On a narrow phone (about 360dp wide), a feed card in the two-column layout draws its date text, such as "Just now", on top of the share and comment icons at the bottom of the card. The date should sit fully to the left of those icons so both stay readable and tappable. This needs a regression check so the overlap does not come back.

The feed layout tests in GalleNexFeedTest already open a user's feed with openFeed, pick a card with cardOf, and compare on-screen rectangles through onScreen. None of them check the bottom row, where the date (timerView) and the icons (iconImage for share, with comments after it) share a line. At 360dp the two-column card is narrow, and the date overlaps the icons. The actual layout fix probably lives in the card's layout resources, which still need a look. Here I add a test that pins the outcome. Robolectric's default graphics mode does not measure text the way it is drawn, so a width-based overlap could go unnoticed. I run this test with GraphicsMode NATIVE and fix the device with the Config qualifiers w360dp-h640dp-xxhdpi, so the failing width is reproduced rather than left to the default screen.

The test uses a fresh user, feeddate@example.com, with one folder "Recipes" and one item "Pasta recipe", so the date reads "Just now". It then takes the date and share rectangles. Share is the row's leftmost icon, so checking the date against it alone is enough. The assertion needs both rectangles to be non-empty, because an empty or hidden view would pass an ordering check trivially. It then needs date.right to be at most share.left. The rectangles go in the failure message so a regression shows the actual positions.